ApiClient creates its own main-thread Handler to deliver request callbacks, even though the project already has a shared main-thread handler in its base thread kit. Callbacks should be posted through that shared handler so main-thread dispatch goes through one place.

Right now ApiClient keeps a private final mainHandler field, built as a new Handler on Looper.getMainLooper() when each ApiClient is constructed. After the executor finishes a request, it posts callback.onResponse to that handler. The success flag passed to onResponse is true only when the response is non-null and its success field is true. The behaviour is correct, but every client instance makes its own handler. It also skips the HandlerPool in com.valdanor.pinduoduo.basekit.thread.infra, which the project probably means to be the single way to reach the main thread.

I will delete the field and the android.os.Handler and Looper imports, and call HandlerPool.getMainHandler().post with the same lambda. The success flag and null handling stay the same. Before relying on it, I still need to confirm that getMainHandler really returns a handler bound to the main looper and is ready to use from executor threads. A test should check that the callback still runs on the main thread and still gets false with a null result when the request fails.